The ZennoTo screen is still wired to the old help-sheet layout and binding, and to lifecycle hooks the other screens no longer use. It should show the fix-connection-issues dialog, and its close icon should dismiss the dialog. Setup and data loading should follow the same pattern as the other migrated dialogs. Otherwise this screen drifts from the shared base class, and probably stops building or showing the right content.

Today ZennoToScreen extends BaseFragment with HelpSheetBinding and inflates R.layout.help_sheet. It wires its close icon in observeStore, where the icon calls finish(). It starts its lifecycleScope collection in refreshStatus. The surrounding dialogs (OkDialogFragment, DisconnectDialogFragment, InfoDialog, DeviceDetailFragment) are moving to getLayoutId() and setupViews(), with extensions.onClick for clicks. This screen probably has to follow, or its overrides no longer match the base. I will switch the binding to LottieCardBase, point getLayoutId at fragment_dialog_fix_connection_issues and rename the two hooks. I will also make the close icon call dismiss(), since this is a dialog rather than an activity. The scanController launch logic and its CancellationException handling stay as they are.

The old app.extensions.onClick and app.errors.asLog imports go. The cancellation warning will then interpolate the exception itself, so the log text changes to the exception's string form. I still need to check that LottieCardBase really exposes ivClose, because the other bindings renamed their close views. I also need to confirm that the wildcard app.databinding import does not clash. A test should check three things: the fix-connection-issues layout inflates, tapping close dismisses the dialog, and loadData leaves the progress views showing while the state is neither ready nor failed.